Many small callback classes, TopicDeleteFailureLambda among them, extend an unclear base class named pg4 instead of Kotlin's standard kotlin.jvm.internal.Lambda. That hides what they are and ties them to an opaque type. They should extend the standard Lambda base so the code is readable and consistent.

TopicDeleteFailureLambda is a failure handler for deleting a topic draft. It shows an error toast and then leaves dispatcherGroup. It implements j03 and extends pg4, a type whose role is unclear from its name. The same pattern shows up across many callback classes, such as HolderInitializer, RulerEvaluator, EmptyAction and RelatedArticlesLoadedLambda. pg4 probably serves as the Kotlin Lambda base, but the name doesn't say so.

I'm switching the superclass to kotlin.jvm.internal.Lambda and removing the unused pg4 import. I'm not adding a wrapper or alias, because that would keep the opaque type around. The constructor probably passes an arity to super. Lambda takes an arity too, but I still need to check that the value matches j03's single argument. The fields and invoke logic stay as they are. I also need to check whether anything else still uses pg4 before I delete it. A test should confirm the handler still shows the toast and leaves the group, and that getArity reports 1.